The category DAO for CategorylistTable calls its Room database, insertion adapter, shared statements and queries through single-letter methods such as b(), k(), d(), a() and c(). It also reads the entity through getCategoryId() and isCustom(). These names are unclear, and they probably do not match the Room API or the entity the project builds against. The DAO should use Room's own descriptive methods and the entity's real getters. It must keep the same SQL, binding and transaction behaviour, so the class compiles and anyone reading it can follow what each write does.

Right now every write in this DAO follows the same shape. It calls database.b(), does the work, calls database.k() only if nothing threw, and calls database.d() in finally. deleteAll and deleteById also take a statement with a() from their SharedSQLiteStatement and hand it back with a(_stmt) after d(). Reads get a RoomSQLiteQuery through RoomSQLiteQuery.b(sql, n) and run it with database.a(statement). The adapters override c() for the SQL text and a(stmt, value) for binding. The class comment and inline comments describe all of this in terms of those letters. The overall pattern is sound, but you have to guess what each letter means.

The underlying issue is that these names probably do not match what the Room classes expose. EntityInsertionAdapter defines createQuery and bind as the methods to override, and SharedSQLiteStatement defines createQuery. They also offer acquire/release, insert, and insertAndReturnIdsList. RoomDatabase has beginTransaction, setTransactionSuccessful, endTransaction and query. If so, the @Override annotations on c() and a(...) would not compile. The overloaded a(...) on the insertion adapter also hides a real difference: insert uses the single-entity void version, while insertAll needs the list-returning version. Naming them insert and insertAndReturnIdsList makes that difference explicit. The bind method also calls getCategoryId() and isCustom(). The sibling DAO for the older helper already reads getId(), so the entity probably exposes getId() and, for the nullable Boolean field, getCustom(). That still needs a quick check on CategoryEntity.

I will rename in place and keep the structure exactly as it is. One alternative would be adding small wrapper methods with the letter names, but that keeps two vocabularies alive. Another would be to rewrite the transactions around a runInTransaction-style helper, but that changes behaviour while the goal is only to rename. The ordering stays fixed: begin, work, mark successful, then end in finally, with release after end. The SQL strings, the placeholder order in the insert statement and the 1-based bind indexes are also left alone. The comments get the new names so they keep describing the code accurately.

A few edge cases need to survive the rename. The custom flag must still go through the three-state conversion: null stays NULL, true becomes 1 and false becomes 0. A null id must still bind NULL at index 1. deleteAll and deleteById must still return the executeUpdateDelete count, including 0 when nothing matches. Each must still release its statement even when the delete throws. getMaxCategoryId and the name count both acquire a RoomSQLiteQuery and run it through query. I need to confirm that the cursor closing and statement release further down those methods still uses the right names, because those methods continue past what I am touching.

The same renaming has to happen in the other generated DAOs: the older category helper, the shopping list DAO and the pantry list DAO, including their update adapters. In the older category DAO, the override that deletes by id is named countByAddOrder. It should become deleteById to match the CategoryDao interface. Otherwise that class would probably fail to implement the interface, and the name would suggest a count instead of a delete.

Tests should pin down that behaviour did not change. Inserting a category and then reading it back with findById should return the same name, custom flag (including null), hidden state and add order. Inserting an existing category_id should replace the row. insertAll should return one id per entity. deleteById on a missing id should return 0. deleteAll should return the number of rows it removed. A lookup by name should match regardless of ASCII case. getMaxCategoryId should reflect the highest id present. A write that throws should leave no partial row behind.